The launcher started with -Dlaunch and -Dextras puts every extra on the Intent as a String. Screens that read an extra with getLongExtra, such as an id, therefore get the default instead of the value. I want a way to pass long extras from the command line so those screens can be opened directly with the right data.

AppLauncher splits the extras property on commas. For each pair that has an '=' after the first character, it calls intent.putExtra with the key and the rest as a String. An activity that calls getLongExtra on that key probably finds no long there and falls back to its default, so the screen opens with no real data. The simplest fix in keeping with this format is a suffix on the value: a value of digits, optionally negative, ending in L becomes a long. Everything else stays a String. I prefer this to a per-key type syntax because it is short and reads like a Java literal.

Edge cases: a pair with no '=' gives eq of -1, so substring(eq + 1) returns the whole pair. That is harmless because both branches still require eq > 0. A bare "L" or a value like "12l" stays a String. A number too large for a long would make Long.parseLong throw. The class comment should mention the suffix. A test should check that id=12L yields a long 12, -5L yields -5, and name=abc stays a String.